The article base fragment builds its fragment transaction through an opaque class, i0_2, created as new androidx.fragment.app.b_2(...). It then calls single-letter methods k and f on it, and it imports UiUtils from app.articles. Elsewhere in the codebase, UiUtils is being consolidated under app.ui, and transactions use the normal FragmentManager API. This fragment should read the same way: a standard FragmentTransaction that replaces the content of siq_article_base_frame, and the shared UiUtils. That keeps it consistent, readable and easy to maintain.

Right now onCreateView inflates siq_fragment_article_base and gets the activity's support FragmentManager. It then constructs a transaction object directly, using an unclear name (b_2, typed as i0_2). Depending on the FAQ config, it puts either an ArticleCategoryFragment or an ArticlesListFragment into siq_article_base_frame. It does this by calling k and then f, tagging each fragment with its class name. From the arguments (container id, fragment, tag) and the commit-like follow-up call, k probably behaves as replace and f as commit. I want the code to say that plainly. The category branch's parent_category flag and the title argument stay as they are.

The natural fix is to ask the manager for its transaction with supportFragmentManager.beginTransaction(). That is already how ArticleOpenListener does it. I'd rather not keep instantiating a package-internal transaction class, because that ties us to an implementation detail. After that I call replace with the same id, fragment and tag, then commit. Neither branch adds to the back stack today, and I keep it that way. The initial content should not be poppable, unlike the category-to-list navigation in ArticleOpenListener. The import for UiUtils switches to app.ui.UiUtils to match the many other files moving to that single location. It's probably worth checking whether this file still uses UiUtils at all.

A test should pin down a few things. With a config that enables categories, the frame holds an ArticleCategoryFragment tagged with its class name, and parent_category is true. Otherwise, an ArticlesListFragment holds only the title. In both cases the back stack stays empty.